The layout actions class (delete, rename, edit, column settings, context menu for camera layouts) no longer matches the current analytics and dialog builder APIs it calls, so the module does not build. Every analytics call here uses the old event-logging method name, and the columns dialog sets its title through an old resource-title setter. The class should compile against the current APIs while keeping exactly the same behaviour: the same events with the same category, action, label and value at the same moments, and the same columns dialog title.

This class logs analytics at several points, all under the category "Раскладки": when the context menu opens, when the delete prompt opens, on a successful delete and on a successful rename (both only when status is CallStatus.SUCCEEDED), when a local-only layout opens in the editor, when renaming starts, and on every column pick. The column-pick call is the odd one out. It passes an orientation label, a null, and the column count cast to long, where the others pass only getLayoutLabel(). The columns dialog is built with a dialogBuilder and its title is set from R.string.camera_layout_columns_dialog_title via setTitleRes before setCustomView and show.

The problem is naming, not logic. The analytics object's method is now probably trackEvent rather than logEvent, and the dialog builder probably takes a string resource id through setTitle rather than setTitleRes. Until the call sites follow, the class does not compile. I still need to check that trackEvent has overloads for both shapes used here: the three-string form and the five-argument form with a nullable fourth argument and a long value. I also need to check that setTitle on this builder accepts an int resource id and returns the builder, so that chaining into setCustomView still works.

I am renaming the calls rather than adding a logEvent shim to the analytics type or a setTitleRes alias to the builder. An alias would keep two names for one operation, and the next reader could not tell which is current. This class is the only thing that needs to change, so updating its call sites directly is the smallest and clearest step. I am also not moving the event strings into constants or changing when events fire. Those choices affect reporting, and the comments here describe them on purpose: the delete prompt event fires whether or not deletion is confirmed, and every column pick is logged even when it matches the stored value.

There are edge cases to check. The column-pick call passes a literal null in the fourth position, so if trackEvent has overloads that differ only in that parameter's type, the null could become ambiguous. I will check this when I compile. The orientation label "Горизонтальное  положение" contains a double space. I will leave it untouched, because changing it would split historical reports. On the dialog side, if setTitle is overloaded for both CharSequence and int, the resource id still resolves to the int version, which is what I want.

Nothing else in this class needs to change. The network callbacks, the actionListener null checks, the MaterialAlertDialogBuilder usage for delete and rename, and the popup menu setup all keep their current form. Other classes that call the analytics wrapper probably face the same rename and still need a look, though they are outside this change.

For tests, the useful thing to pin down is that behaviour is the same. Using a mock of the analytics object, a test should confirm that each action sends trackEvent with the same category, action and label as before. A column pick should send the orientation string, null, and the column count as a long. A rename or delete completing with a status other than SUCCEEDED should send no success event. A check that the columns dialog shows the expected title string would cover the dialog change.